The SMS verification code request is exposed as `GroupRequests.fetchGroup`, and its success and error callbacks are also named after groups. Callers in the safe-protection and registration screens therefore read as if they fetch a group when they actually send a code. The name should say what the call does, with behaviour unchanged.

Today `fetchGroup(long wise, Handler)` calls `UserRepository.sendSmsCode` with the number as a string and the type "4". It observes on the main thread and subscribes `GroupFetchSuccessAction` and `GroupFetchErrorAction`. Those forward to `sendGroupSuccess`, which posts `what=2` with the response status, and `sendGroupError`, which logs the throwable and posts `what=3`. Nothing here touches groups, so the naming misleads anyone reading the callers. I rename the method to `sendSmsCode(long phone, Handler)`, the helpers to `sendSmsCodeSent` and `sendSmsCodeSendError`, and the callback classes to match. I keep the static API and handler protocol rather than reworking it, so the callers only change a name.

In `SafeProtectedActivity`, both branches now call the new name: the empty field that falls back to the hint, and the number that passes the pattern. `RegisterActivity` gets the same rename. The old action classes probably need deleting, and other references to `fetchGroup` still need a search. A test should pin that `what=2` carries the status and `what=3` arrives on error.